In GuestHomeScene, the helpers that show or hide the room list and the game list have names that do not match what they toggle. Only a comment warns about this. Rename them so each name says which screen it controls, and keep today's on-screen behaviour.

Right now the visibility logic works, but only because two misnamings cancel out. visibleGameList actually toggles getRoomListScreen, and visibleReplayList toggles getGameListScreen. The comment above visibleReplayList admits this. When the current list info is ALL_ROOM, the code calls visibleGameList(true) and visibleReplayList(false), so the room list shows and the game list hides. In every other case, including a null current, the game list shows instead. Anyone reading the branch sees "game list on" for ALL_ROOM, which is the opposite of what happens.

I'll rename the room-list helper to visibleRoomList and the game-list helper to visibleGameList, then drop the warning comment. I'd rather rename than rewire the branch. Each helper's body already targets the right screen, so only the names are wrong. Both helpers are private, so probably no other callers exist, though other uses in the class still need a look. Renaming also reuses the name visibleGameList for a different helper. Every call site has to be updated at once so none keeps the old meaning. A test should pin that ALL_ROOM shows only the room list screen and panel, while a null or other name shows only the game list.